Claiming a discover item still goes through its own `sharePrefs()` lookup to read and write the discover rewards, daily rewards, message balance, stickers and downloaded themes. Meanwhile the screens around it, including the Discover screen itself, now read one application-wide `AppSharePrefs`. If the two access paths ever diverge, a claim could be saved where other screens do not look, and rewards or themes would appear lost. The claim flow should read and write the same shared preferences as the rest of the app. Its visible behaviour should stay exactly as it is.

On click, the listener works inside the `DiscoverViewModel` and does the following in order:
- removes the item, then reads the discover reward list, claims the entry whose `day` matches and writes the whole list back;
- once every reward `isClaimed`, seeds seven `DailyReward`s indexed 0 to 6 if `dailyRewards` is empty; only index 0 gets today's date, formatted with `Locale.US`;
- adds `item.numOfMessage` to `keyboardAdditionalMessages`;
- merges the stickers into `enableSticker`;
- puts the matched themes at the front of `downloadedThemes`, then posts a `ThemeDownloadedEvent` for each.

Every one of those reads and writes calls `sharePrefs()` again. `DiscoverActivity`, the home view models and several other activities and fragments now take `App.shared.appSharePrefs`. So this click path is the odd one out, and I probably cannot assume that what it writes is what those screens read.

I'll point the listener at the same shared `AppSharePrefs` through a single `appSharePrefs` reference rather than calling a helper each time. I could instead keep `sharePrefs()` and change what it returns. That would hide the switch behind a name that no longer says which preferences it means, and it keeps a call per access. On the shared type the discover reward list is named `dailyDiscoverRewards`, so the accessor changes name too. Whether anything else still calls `sharePrefs()` for these keys needs a look before I drop it.

The logic itself must not move. Each list is read, modified and then reassigned, so the read and the write have to hit the same instance, or the reassignment could overwrite fresher data. Seeding stays guarded by the empty check, so a later claim does not restart a running cycle. A zero `numOfMessage` still leaves the balance alone. Removing stickers before `addAll` still keeps each sticker once and moves re-granted ones to the end. Themes missing from `allThemes` are still skipped.

A test should pin down several things:
- claiming one day flips only that reward, and the change is readable through `App.shared.appSharePrefs`;
- the final claim seeds exactly seven daily rewards once, and a further claim does not reseed;
- the message balance grows by the item's count;
- stickers are not duplicated;
- newly matched themes come first in the downloaded list.